The baggage tracking screen has almost no test coverage. Its one validation test only checks that the button starts disabled, then compares the main activity's class name with the fragment's class name, which probably can never pass. Add tests that pin down what users see: invalid booking references or ticket numbers get the right error dialog and leave notifications off; the More info link opens the baggage information pages; server answers without bags show the server's message or a "no data" message; and a push token from either push service is stored and used when "notify me" is on.

Today the test class has a happy-path test that tracks "KX7P2Q" with the last name "hassan" and expects the details activity. The validation test stops after checking that btnTrackBaggage is disabled. It then asserts that the class name of `main`, an Activity, equals BaggageTrackingFragment's name. That assertion tests nothing useful and probably fails. The helpers are `openBaggagePage`, a `track` that types both fields, settles and clicks, and a `view` lookup that walks the support fragments using fully qualified View and Fragment types. TextView is imported, and nothing I add needs it.

The happy path should use "Hassan", because that is probably how the fake backend stores the passenger, so the match lines up. For validation, I need to type values without pressing the button, so I'll split `track` into an `enter` helper plus the click. With a five-character reference, tracking should keep us on MainActivity, swNotify should stay disabled, and the dialog should carry enter_valid_reference_number. After switching to rdBtnTicketNumber, a twelve-digit number should give enter_valid_ticket, and a thirteen-digit one should enable swNotify. The same test can click tvMoreInfo and check that URLsActivity opens with KEY_TYPE 0. I'll read the extra with a default of -1 so that a missing extra fails instead of passing by accident.

To read dialogs I'll add a `dialogText` helper. It takes ShadowDialog's latest dialog as a MaterialDialog, dismisses it so it doesn't leak into the next check, and returns its content text. Dismissing matters because two tests each raise two dialogs in a row, and reading the latest dialog only works if the earlier one is dealt with. For answers without bags, "KX7P2Q" with "Nasser" should show the server's own message, "No booking matches this booking reference and last name.", verbatim. "R4T9WB" with "Nasser" should fall back to the noDataToShow string. I'm assuming the fake service returns those two shapes for these inputs, and I need to confirm that.

The token test is the subtle one. With no token stored, flipping swNotify should leave it unchecked and show somethingWrong. Then I start FCMMessagingService and HmsMessagingService through Robolectric and call onNewToken on each. Each time I check that the token lands in AppPreferences under "TOKEN" and that the next started service is PushNotificationsTokenService. A shared `assertTokenKept` helper keeps that check the same for both services. Running HMS second means the stored token is "hms-token". After that, notify can be switched on, and tracking should reach the details screen. The backend should then show BaggageService.follows("huawei", "hms-token") as exactly the singleton "KX7P2Q". That pins both the token and the push provider sent with the tracking request.

Since only this test file changes, everything these tests touch must already exist. That includes `follows` on the fake BaggageService, the string resources, URLsActivity's KEY_TYPE extra and the two messaging services. I still need to check that MaterialDialog, ShadowDialog, Robolectric, Collections, shadowOf, AppPreferences and the service classes are imported. I'll replace the fully qualified names with imports of View and androidx Fragment, and drop the unused TextView import.

I'll also rename the validation test so that its name covers the More info check. One edge case is the settle after performClick on notify. The failure path may post its dialog asynchronously, so I settle before asserting. In the success path, the switch state is checked right after the click, because the token is already stored.